In the user edit screen, the recovery-email value read from the email field is held in a local variable named `href`, which suggests a link rather than an email. The name should say what the value is, so the save code reads clearly and is easier to maintain. Behaviour should not change.

In two places `UserEditFragment` handles the recovery email. Each time it first checks that `vgSettingsUserEmailError` is `View.GONE`. It then reads `etSettingsUserEmail.getText()` into a `CharSequence` called `href` and passes that to `user.setRecoveryEmail`. The first place also stores the password under "pw". The second place then calls `this.user.save()` once, after all values have been put. The name `href` is misleading, because the value is an email address typed by the user, not a link. It probably came over from code that once handled a URL field. I'm renaming it to `email` in both places. I'll leave the `setRecoveryEmail` call as it is and not inline it, so the rename is the only difference.

This is a pure rename. The visibility checks, the order of `putValue` and `save()`, and what gets stored all stay the same, so there are no new edge cases. Both variables are local, so nothing outside these blocks can refer to them. Existing tests on saving the recovery email and password should still pass, and no new test is needed.